The data-access layer exposes its core operations as `insert2`, `update2` and `query2`. The "2" suffix means nothing to callers and makes the API awkward to read and discover. These should simply be called `insert`, `update` and `query`, across the DAO contract, its base and SQLite implementations, and every caller. Behaviour must stay exactly the same.

In `SqliteDao`, `update2`, `insert2` and `query2` override methods declared on the `Dao` interface and implemented in `BaseDao`. `BaseDao` either forwards to `helper` or falls back to `dbAccess`. The suffix has no meaning I can find, so I'll rename the interface methods and let the compiler point me to every override and call site: `BaseDao`, `SqliteDao`, `EntityDao`, `TableProvider`, `TaskHistoryDao`, the `CloudPictureDao` classes, and probably others I still need to check. The Javadoc on `insertAll` names `insert2` and needs updating too. I'm renaming directly rather than keeping deprecated delegating aliases, since every caller appears to be in this codebase.

One risk is collisions. `EntityDao` already has `insert(Object)` and `update(Object)`, but it calls through `table`, so there's no clash with the ContentValues overloads. I should still check that no subclass defines its own `insert`, `update` or `query` with signatures that would now overload or override by accident.

Behaviour stays the same, including the API ≤ 3 branch in `query`. Tests should confirm that insert, update and query give the same results and row counts as before on both the helper and dbAccess paths.